The websocket device-value mapper no longer matches the renamed field-entity model. Sensor field entities now take a unique-ID parameter, and device field entities take a device-ID parameter. Update the mapper so incoming websocket values still build the right entities and the project compiles.

Right now `WsDeviceValue.toDeviceValueEvent()` branches on `payload.sensorId`. When a sensor id is present, it builds a `SensorFieldEntity` and passes `id = DeviceUtil.generateUniqueId(payload.endpointId, payload.sensorId)`. Otherwise it builds a `DeviceFieldEntity` with `id = ""`. The entity constructors have had their parameters renamed across the codebase, and the other mappers and repositories are switching to the new names too. For example, the sensor mapping and the power-plug and RedAtom repositories now pass `uniqueId = DeviceUtil.generateUniqueId(...)` to `SensorFieldEntity`. So this call site has to use `uniqueId` for the sensor case and `deviceId` for the device case, or it won't compile.

This is only a rename of named arguments. The values stay exactly as they are: the generated unique id for sensors, and an empty string for devices. The value-stringification logic and the timestamp are also unchanged. I'm keeping named arguments rather than positional ones so the call stays clear. A test should check that a sensor payload produces a `SensorFieldEntity` whose `uniqueId` matches `generateUniqueId(endpointId, sensorId)`, and that a payload without a sensor id produces a `DeviceFieldEntity` with an empty `deviceId`.